Several domain classes, CriterioData among them, expose a static FIELD constant typed as the Usuario field-name holder. Callers reaching for CriterioData.FIELD therefore get Usuario's field names, not CriterioData's. That is misleading and can produce wrong column references. Each class should expose its own field names.

Right now CriterioData declares FIELD as a DomainFieldNameUsuario and imports that generated class. Criterio, CriterioTexto, CriterioNumerico, CriterioBooleano, CriterioEnumeracao, Regional, Formulario, GrupoFormulario and ConfiguracaoMobile do the same. It looks like the declaration was copied from Usuario and never adapted. Anyone building a query through CriterioData.FIELD is probably naming Usuario's columns. The generated package already has a matching class per domain, DomainFieldNameCriterioData here, so I will retype FIELD to it and swap the import. Writing string field names inline would bypass the generated holders, so I keep to them.

Subclasses such as CriterioData hide Criterio.FIELD with their own static, so each class needs its own declaration. I still need to check that no caller depends on FIELD being the Usuario type. A test should assert that CriterioData.FIELD is an instance of DomainFieldNameCriterioData and that its names resolve to real columns of the table.